When the ObjectBox byte-code transformer does not run on our entity classes, their relation properties are never set up. Accessing a relation such as the track link on a track point then fails. Relations should work whether or not that transformer runs.

TrackPointEntity declares its track relation as a lateinit ToOne<TrackEntity>. The comment says ObjectBox fills it in when the entity is constructed, but that relies on the byte-code transformer. Without the transformer, nothing assigns the field, and the first read of track probably throws an uninitialized-property error. The same pattern appears in the other measurement and point entities. ObjectBox also expects a transient __boxStore field that it can attach the store to so relations can resolve, and these classes lack one.

I'll do by hand what the transformer would do. An init block creates the relation with ToOne(this, TrackPointEntity_.track). I'll also add a @JvmField @Transient internal __boxStore typed as BoxStore, initially null, so ObjectBox can set it and it stays out of storage. I'll apply the same change to every entity that has relations, including ToMany for ones with points. The relation lives outside the data-class constructor, so equals and parceling should be unaffected. A test should build an entity through each constructor path, including createFromParcel, and confirm track is initialized and resolvable after a put/get round trip.